The mini player on a closed channel screen keeps following the shared player. It keeps ticking its progress and updating its labels, because the player singleton holds its listeners forever. A view that is detached should stop listening. A view that is attached again should listen once, not twice.

PlayerAgent is a singleton. Each of its setOn…Listener methods only appends to a lazily created ArrayList: preparing, prepared, started, paused, completed and error. Nothing ever takes a listener out again. So MiniPlayerView, which registers itself, stays reachable and keeps reacting after its screen is gone. If it registers again, it gets called twice per event. The existing comment on setOnPreparingListener even says so. I'll add one removeListener(Object) that walks all six lists and removes the object from each list that exists, skipping null ones. One call fits the view, which implements several listener interfaces at once. Six typed removers would force callers to mirror every setter.

MiniPlayerView then removes itself and stops its update runnable on detach. On attach it removes itself first, then re-registers and refreshes, so it is never added twice. It also needs to listen for preparing now.

A test should close the channel screen and play on. It should check that the old progress bar doesn't move and the old program name stays put when the next program starts.